The history-clearing helpers on the bookmarks and player-history wrappers are named as if they might also wipe bookmarks. In fact they only empty the history tables. Callers in the settings screens and in search can misread what gets deleted. The names should say plainly that only history is cleared.

Right now BookmarksProviderWrapper.clearHistoryAndOrBookmarks runs a single delete on TABLE_HISTORY with no selection. PlayerHistoryProviderWrapper's method of the same name does the same on TABLE_PLAYERHISTORY. Neither touches bookmarks, so the "AndOrBookmarks" part of the name is misleading. In this settings screen, option 3 and the clear-everything option 6 both call it, and a reader could assume bookmarks go as well. I rename both to clearHistory and keep their bodies unchanged, so behaviour stays the same. The alternative is adding a bookmark delete to match the old name, but that would quietly change what the clear options do.

A rename has to reach every caller: this file, SettleActivity, SearchActivity, HistoryTwoFragment, PlayerHistoryActivity and the tests. I also rename BrowserDao.deletebyname to deleteById, because it takes an id. Anything else still using the old names fails to compile, so the build catches stragglers. The existing tests in HistoryProvidersTest should still show the history tables reaching zero rows after the call.